The home feed screen lacks several entry points that the card list, the activity and other parts of the app need to call. A deep link handed to the screen cannot open its target. Tapping a card's download or share action cannot turn the card on screen into a picture to save to the gallery or share. A finished background removal does not update the profile icon. There is also no fresh file name for saved card pictures and no record of the help sheet. Users need these flows working from the home feed.

Today the fragment crops a picked gallery image, keeps the selected uri, shows the user's picture without its background through `applyNoBgImage`, and holds a Custom Tabs connection. It cannot turn a tapped card into a bitmap and act on it. It cannot open a deep link. It does not react when the background removal finishes. Callers elsewhere, such as the card holders that now keep their listener and bound quote, and probably the hosting activity, have to reach the screen through members it does not have. I am adding those members here and keeping each one small.

The core piece is one place that receives a finished card bitmap and decides what to do with it. If the click type is `AppEnums.ClickType.DownloadAction`, the bitmap is written to the gallery under the "Privetor" name. The result goes into `savedImageUri`, and a `saved_to_gallery` toast shows only when that uri is not null. Any other click type hands the bitmap to `imageShareHelper.shareImage`, with the click type's simple class name as the source and the quote's content type. The `branding` and `hasWatermark` arguments only go into the debug log. They do not change behaviour, and the doc comment says so, so nobody expects them to. I check the click type with `is` rather than equality so the download subtype matches however it is declared.

For getting the bitmap I take a screenshot of the card's view through `imageShareHelper.getScreenshot`. I do not redraw the card off-screen. The view is already laid out with the user's design, so capturing it is simpler and matches what the user sees. Sharing a link through the share helper's new `processShareLink` is the other route. That route sends text plus a link and fits a different flow. Here the user wants the picture itself. Callers reach this in three shapes: position, quote, type and optional view; position, view first, then quote and type; and quote plus an optional card view, which uses `currentPosition` and an item click. So I add overloads that all delegate to the first. The view defaults to `selectedItemView`. The full form also records `currentPosition`.

Several edge cases come quietly. If the screenshot comes back null, nothing happens and no error is shown. If the fragment has no activity, nothing is saved, `savedImageUri` ends up null and no toast appears. If the activity is not a `BaseActivity`, the share is skipped. `onRemoveBackgroundSuccess` reads `backgroundRemovedImageUrl` from `removeBackgroundPopup` and does nothing when either is null. `handleDeepLink` wraps the uri in an `ACTION_VIEW` intent for `navigator.startTargetActivity` and uses `requireContext()`. It must only be called while the fragment is attached.

`imageFileName` is a getter that builds a new timestamped name on every read. Code that needs the same name twice has to read it once and keep it. The support sheet gets two plain fields: whether it was opened from this screen, and the `ProgressDialog` instance, null until it opens. Whoever opens and closes the sheet still has to set them, and that caller needs a look.

Tests should cover these points:
- A download click with a non-null screenshot saves the picture and shows the toast.
- Any other click type shares, passing that type's simple name as the source.
- A null screenshot leads to neither saving nor sharing.
- The short overload uses `currentPosition` and `ItemClickAction`.
- The view-first overload forwards its view.
- `onRemoveBackgroundSuccess` is a no-op without a popup or url.
- Two reads of `imageFileName` at different times give different names.